When the network fails on the registration screen, nothing happens. Sending the SMS code, the second request and submitting the registration all fail silently. The user gets no message, and after a failed code send the countdown keeps going. Each failure should tell the user, so they know to retry.

In RegistActivity, three HTTP callbacks have onFailure handlers that do little or nothing. The handler for the SMS code request is empty, so the countdown the activity started probably runs on as if a code were coming. The second request's handler only dismisses the progress dialog. The registration submit handler is empty. So in all three cases the user sees no feedback. I will show a short Toast in each: R.string.online_failed for the two network calls and R.string.register_failed for the registration itself. For the code request I also send TIMESTOP to the handler so the button resets. I keep the dialog dismissal where it already exists.

The activity must stay open on failure, not finish. A test should register through the UI and drop the network after the server has used the code but before the registration goes out. It should then wait for the register_failed toast and check that the activity is not finishing.